Icon-handling code across the app refers to the drawable resource type by an unclear single-letter name, `org.jetbrains.compose.resources.g`. Anyone reading or extending these composables cannot tell what an icon is. Every icon parameter, field and cast should use the library's real drawable resource type.

In DepositImageContent the lambda declares a local `icon` of type `g`. It then picks a resource for the captured `CardDepositSource`, with each branch inside its own replace group, and draws it only when `composer.shouldExecute` allows. The logic is fine. The problem is the declared type: `g` says nothing, while `DrawableResource` is the public name from the same package. I'll switch the import and the local's type. The branch keys, the skip check and the rendering stay as they are. A typealias from `g` to `DrawableResource` would be a smaller change, but it keeps the unclear name in place, so I won't use one.

The type has to be the same wherever icons pass through. That means parameters like `IconRow`'s `icon`, `ActionButton`'s `resource`, `toolbarContent`, `BackButtonTopBar` and `MediaContainer`'s nullable `placeholder`. It also means lambda fields and constructors such as `PortfolioImageContent` and `ProfileIconLambda`, and every cast of an `AppResources` value. If any site is missed, its type won't match the others. A full build is the main check. Beyond that, I want to confirm each deposit source still shows the same icon.